The custom toast method in ToastUtils is hard to read. The inflater is called `inflater1`, and the TextView that shows the message is called `logo` even though it shows no logo. There is also a cast that is not needed. I want clear names so the next maintainer is not misled. Behaviour must stay the same.

When the custom toast shows, the code builds a LayoutInflater from the BSSDK activity. It inflates the `bssdk_toast_custom` layout fresh each time and looks up `tv_toast_custom`. It casts the result to TextView, normalizes a null or empty message to an empty string, and sets that text. The problem is naming only. `inflater1` hints at a second inflater that does not exist, and `logo` wrongly suggests an image or brand element. I rename them to `inflater` and `messageView`. I also drop the explicit cast, since findViewById is generic on current API levels and can return the TextView type directly. That depends on the project's compile SDK supporting the generic signature, which I should confirm.

No logic changes. The inflation, the lookup IDs, the message normalization and the wobble animation on `rootView` all stay as they are, so no test should notice anything. It is worth checking that no later code in the method still refers to `logo` or `inflater1`. A quick manual run of the toast with a null message and a normal message should show the same result as before.